Clicking the tab of a topic opened from the Maps Manager does not give that topic's page the keyboard focus, and the map tree does not move to the topic's topicref. The wanted outcome: selecting a tab focuses its page, as an activated editor would be, and selects the matching topicref in the tree. A tab whose document the map does not refer to leaves the tree's selection unchanged.

Today a `DocumentTabEditor` is built with `super(null, manager, null, null, null)` and records the tab's URL. It never sits in the tab page's component hierarchy. So when the user works in a page, the focused component does not descend from any editor, and whatever ties focus or activation to the map tree probably never sees this editor. The URL the Maps Manager opens also carries a custom query (the topic's key scope context), and the editor drops it. The linker probably needs that query to match the right topicref. I give the editor a `BorderLayout` and copy the query parameters from `URLUtil.getURLInfo(location)`. I also let the editor take the page's `BorderLayout.CENTER` component and put itself there. I considered mapping the focus owner back to a tab index on every focus event instead, but re-parenting makes the ordinary ancestry lookup work.

Edge cases: a page that is not a `Container`, has no `BorderLayout`, or has no centre component is left alone. The `getParent() != page` check avoids re-wrapping a page the editor already holds. If the tab's page is later replaced, `removeAll` lets go of the stale content. `EditorAreaManager.getEditorAt` has to call this. A mouse listener on the tab area must then ignore index -1 and a missing focus cycle root, and request focus on the page's first traversable component. The test should start the program with the map plus d.dita, open a.dita and c.dita from the context menu, then click each tab and check the focus and the tree selection.